NewsItem reads its preview attributes (image, headline, source, time) from the CustomView styleable using hard-coded numeric positions. Whenever attributes are added to or reordered in that styleable, these numbers silently point at the wrong values. The reads should stay correct however the styleable changes.

Right now NewsItem obtains the CustomView styled attributes and reads them by raw position: 77 for the image, 80 for the headline, 66 for the source and 79 for the time. Those numbers only hold while the attribute list keeps exactly its current contents and order. Add or remove one attribute and the reads shift. The wrong drawable or string shows up with no compile error. The comment above the reads even calls them raw indices. The fix is to use the generated R.styleable.CustomView_* constants, which the build keeps in step with the declaration: team_logo, title_text, source and time. The try/finally and the recycle call stay as they are.

The same pattern of magic numbers sits in the other CustomView-based items, like the navigation drawer item, the fixture and standings items, and the upcoming fixture item. I'm converting them all together so they stay consistent.

I should check that each constant I pick names the attribute the old number actually hit. That matters most where the names differ from the view fields. The headline reads title_text, and the event icon reads a generic image attribute.

A small test would inflate each view with known attribute values and assert that each view field shows the matching value. That test would catch a mapping error.